The member list fetch (and the similar member, banner and bootstrap config fetches) still force-casts the success payload and the parsed error body to concrete types. These casts are unchecked, cause compiler warnings, and would hide a real type mismatch until runtime. The fetches should rely on the types they already get, while keeping the same results and error messages.

In fetchMembers, the ApiSuccess branch casts result.data to PaginatedResult<ApiMember> before calling map(). Because of generic erasure, that cast is unchecked. The comment above it even says it only "assumes" the payload type. The error branch parses the body with JsonParser.fromJson into ApiGeneralError and then casts the result to ApiValidationError?. That cast probably only compiles and works because ApiGeneralError is already assignable to that type, so it adds nothing and is confusing to read. I'll drop both casts. The result type probably carries the payload type now, so result.data.map() resolves directly. I still need to confirm that the right map overload is picked and that the assumption comment still holds. Once the casts are gone, the ApiMember, ApiValidationError and PaginatedResult imports become unused, so I'll remove them.

The same pattern appears in fetchMember, FetchBannersFlow, FetchBootstrapConfigFlow, CategoryRepository and the auth-link fetch, so I'll fix those the same way. In the banner flow, the old safe cast could yield null, so I need to check how map() behaves there now. Tests should pin down three things for fetchMembers. First, on success MemberRepository.members is set before the emit, which carries isLoading false and isDone true. Second, when an error body parses, its message is surfaced. Third, when parsing gives null, the unknown-error text is still used.